The effect factory methods in PlankNet build each FxPacket with a bare integer as its type code: 0 for shake, 1 for flash, up to 12 for title. The packet already defines named type identifiers, and nothing ties these literals to them. If the numbering changes on either side, the server sends effects the client reads as something else, and nothing flags it. The factories should refer to the packet's own type identifiers, so sender and receiver share one definition. Every effect must keep exactly the same wire value it has today.

Each static factory in PlankNet calls FxPacket.of with a leading integer that picks the effect: shake and shakeAt pass 0, flash 1, circle 2, line 3, ring 4, shockwave 5 and bolt 6. After those come cinematic 8, tether 9, realmState 10, pillar 11 and title 12. The remaining arguments are the position, the float slots a, b and c, the duration, color and id. The comments already explain how several effects reuse these slots, but the leading number has no explanation. A reader has to know the mapping, or look it up in FxPacket or on the client side.

The trouble is duplication. FxPacket is the natural owner of the type numbering, and the client-side handler probably switches on the same values. With bare literals here, the numbering lives in at least two places with nothing linking them. Renumbering a type or inserting a new one in FxPacket would leave these factories sending stale codes. Nothing fails at compile time. The client would just draw the wrong effect, or none at all. Using the packet's named identifiers makes the compiler enforce the link, and the intent is readable at the call site.

I'll reference the existing FxPacket constants directly: SHAKE, FLASH, TELE_CIRCLE, TELE_LINE, TELE_RING, SHOCKWAVE, BOLT, CINEMATIC, TETHER, REALM_STATE, PILLAR and TITLE. Nothing else in the project needs to change for this, so those identifiers must already exist on FxPacket. I could instead add a local enum or a private set of constants in PlankNet. That would only recreate the duplication in a new place. Changing the signature of FxPacket.of to take a typed value would force edits elsewhere, which is more than this cleanup needs. Both shake variants share SHAKE, because they differ only in position, the radius in b and the positional flag carried in c, and that stays as it is.

The key edge case is the values themselves. This change only holds up if each constant equals the literal it replaces. Before switching, I need to check that SHAKE is 0, FLASH is 1, TELE_CIRCLE is 2, and so on through TITLE at 12. Otherwise the refactor silently changes what goes over the wire. Code 7 is not used by any of the factories I'm touching. It probably belongs to another effect defined between bolt and cinematic, so that method needs a look to see whether it still uses a literal. The same goes for dread and the other factories between pillar and title. Any of them still passing a bare number should get the same treatment for consistency.

All other arguments stay exactly as they are. That includes the narrowing of bolt's end point to float, bolt's random id between 0 and 99999, cinematic putting the ending code in color, tether splitting the boss and victim ids across color and id, and realmState carrying the stage in color with zero duration. The slot comments still describe the behaviour correctly, so they need no edits.

A test should call each factory and assert that the resulting packet's type equals the matching FxPacket constant. It should also assert the raw number the wire format has always used, so that a later renumbering in FxPacket shows up as a deliberate, visible break and not a silent one. Ideally the test also passes each factory's packet through the client dispatch path, or at least checks that the handler keys on the same constants.